YouTube posts in the publication feed depend on a view holder built on player types and calls whose names are unclear, and on a binding class that is not the one the feed inflates for its video rows. I want the holder to use the YouTube player library's documented listener and player API and the feed's own video-post binding, so YouTube rows work and can be tested like the other post kinds.

Right now `YouTubeViewHolder` takes a `ViewYoutubeBinding` from `app.databinding` and types its player as `e_2`. In `init` it reaches through `it.b.youTubePlayer.d` to register an `a_2` listener whose `h` callback stores the player and calls `e(videoId, 0f)`. The adapter also calls `youTubePlayer!!.e` when it rebinds. None of this tells me what is happening, and the binding doesn't match the `tg` bindings the adapter now imports. I'll switch to `YouTubePlayer`, register an `AbstractYouTubePlayerListener` with `addYouTubePlayerListener` on the player view, override `onReady`, and cue with `cueVideo(videoId, 0f)`. For the binding I'll import `tg.ItemPublishVideoBinding` under the alias `ViewYoutubeBinding`. That keeps the class signature and `BaseViewHolder` type argument as they are, instead of renaming the type in every file. The adapter's `e` call has to become `cueVideo` too.

The ordering rule stays the same. `videoId` must be set before `onReady` fires. Until then `youTubePlayer` is null and the adapter only stores the id. A test should open the feed and check that the YouTube row gets a `YouTubeViewHolder`. It should also check that, once the player is ready, the holder keeps it and cues the post's id at second 0.